The DI factory classes are written against unreadable types, `k.c.c_2` and `m.a.a`, where they should use the standard Dagger factory and javax.inject provider types. That hides what these classes are and makes the dependency graph hard to read. VaultRepositoryFactory needs to declare its real contract plainly.

VaultRepositoryFactory implements `c_2<CryptoFacade.FingerprintCipher>`. It holds an `a<PreferencesStore>` field and takes that type in both its constructor and the static `create`. Its doc comment says it builds a FingerprintCipher from a PreferencesStore through AppModule's provideBiometricCallback. The two type names tell nobody that this is a Dagger factory fed by a provider. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The interface, the field, the constructor and `create` all take the new types, and the wiring stays the same. I'm leaving the misleading class name alone, because its javadoc already explains it and renaming would reach into callers.

This only holds if `c_2` and `a` really are those two types. The sibling factories are getting the same swap, so `get()` presumably keeps the same shape. The rest of the get() body and the callers of `create` still need a look so they compile against `Provider`. A compile check across the DI graph, plus a test that `get()` still produces a cipher from the supplied store, should pin the behaviour down.